A compiled Nitro program has to be carried around as a `ValueList` setting, but today that setting cannot hold most of what describes the program. Missing pieces include:

- its source key and LLVM source;
- the names of its entry points;
- block size, voice count, alignment and vector size;
- icon and description;
- compiler options;
- its name;
- its unconnected ports;
- its audio and event ports;
- its constant properties.

The input and output flags also need proper storage. Code that builds or inspects a program setting needs all of this readable and writable, with sensible empty defaults, so a freshly created setting never yields nulls.

`ValueList` extends `ValueBase` and implements `BooleanArraySetting`. It already converts a list into a boolean array and passes it to `setValues`. Its `initFlags` calls `setFlags` with two empty arrays, and `toString` returns `getDisplayName()`. Those calls rely on flag storage that the class needs to own itself. The interface's flag and port accessors have to be implemented here so the program's state lives on the setting. I want `flags` to mean the program's input flags, one per input saying whether it is connected, and `values` to mean its output flags. `getInputFlags` and `getOutputFlags` hand those back. The two-argument `setFlags` simply delegates to the single setters, so `initFlags` keeps its meaning.

The bulk of the need is metadata that callers assemble after compiling a program: the source key, the LLVM source text, and the symbol names for constructor, destructor, start, stop, sizeof, init-outports, process and the mono sizeof/constructor variants. It also includes the numeric layout values and the optimization level, plus the boolean switches for parallel, comments, assertions, bounds checks, profiling and strict mono. These are plain fields with getters and setters. I could pack them into a map keyed by strings, but typed accessors keep callers honest and match how the rest of the class is written. Every string field starts as an empty string rather than null. Ints and booleans take their Java defaults.

For naming, I keep two strings. `setName` writes a default name and `getName` returns it. `setDisplayName` writes a custom name. The intent is that the display name falls back to the program's name when no custom one is set. `getDisplayName` still needs a look to make sure it reads these two fields in that order; otherwise `toString` will not reflect what callers set.

Ports come in several shapes. The unconnected inports are a list of arbitrary objects, and the unconnected outports are a list of integers. Both setters copy the incoming list into a fresh `ArrayList`, so the caller's later edits do not leak in. A null argument would throw, which is acceptable since callers should pass an empty list. The audio and event input and output lists hold `ProgramCompanion` entries. They are final and grow through the add methods. The audio ones satisfy interface getters, including counts taken from the list sizes. Properties, the program's constants, go into an object list the same way. The getters return the live lists. That is convenient for callers, but anyone mutating them changes the setting. By contrast, `setFlags` and `setValues` keep the array reference they are given without copying.

`ArrayList` needs importing. Whatever populates a `ValueList` from a compiled program is probably elsewhere, and I need to check that it uses these setters. I also need to check that `ProgramCompanion` resolves from this package.

A test should construct a `ValueList` and assert the defaults: empty strings, empty flag arrays, empty port and property lists, and zero counts. It should then confirm that the two-argument `setFlags` fills both input and output flags, and that the audio counts track `addAudioInput` and `addAudioOutput`. Modifying a list after passing it to `setUnconnectedOutports` must not change the stored copy. Setting a name without a display name should be checked against what `getDisplayName` and `toString` return.